In the vehicle registration number input, automatic focus sometimes stays on the number field, or moves to the region field at the wrong moment. Focus should jump to the region field exactly when the number part typed so far fills the number part of the matched mask and a space has been entered.

Right now `focusActiveField` takes the length of the first space-separated chunk of `fullNumber` and compares it with the length of the last chunk of the last entry in `matchedMasks`. That last chunk is the region portion of the mask, so the check asks whether the typed number part is as long as the mask's region part. That is the wrong pair to compare. It only switches to `regionField` when the two lengths happen to be equal, and it can switch early or never switch at all.

The fix is to compare like with like. I take the first chunk of the last matched mask, which is its number portion, and rename the local to match its meaning. I keep the `hasSpace` requirement, the empty-number case that goes to `numberField`, and the fallback when no masks match. In that fallback the length becomes 0, which only equals a zero-length number, and the earlier branch already catches that case.

A test should cover three cases. A fully typed number part followed by a space should focus `regionField`. The same input without the space should stay on `numberField`. A partial number should also stay on `numberField`, even when the region portion of the mask is shorter than the number portion.